On pads, dragging an app onto a docked icon to make a folder uses the cell-based icon centre even when the dock leaves little room above its icons. The distance check for folder creation then misjudges drops. Restrict cell-based centres to pads whose dock has enough space above the icons, and keep the current behaviour elsewhere.

Right now compatForLargePad returns true for every pad. Its comment says a pad's dock draws icons in their cells, so centres come from the cells, while a phone's come from the page's bubble padding. Treating every pad alike is too coarse. When the hotseat's top sits close to the icons, the getTop()-relative centre is probably wrong for folder creation. The space above the icons has to be compared with the icon size, because the folder-creation distance is sized in icon units.

So I keep the early false for non-pads. For pads I read the hotseat icon size from CellNumCalculator.getIconSize(true) and scale it by a new dimension resource, max_hotseat_distance_folder_creation_factor. The method returns true only when getTop() is at least that product, so the boundary counts as true. The value now depends on layout, so callers probably need to run after layout is done. That still needs a look. The pad test now brings the dragged app over the page to a point above the dock before moving down into it, which places the app where it enters. A test should check that folder creation succeeds in that case.